SmartServiceStarter gives only 3 start attempts for its whole lifetime, and every service it starts shares them. Once earlier starts use them up, later start requests get no retries. Each request to start a service that isn't running should get its own full set of retries.

At present `retryCount` begins at 0 and nothing ever sets it back. The field comment states this directly: one instance allows 3 retries over its lifetime, shared by all classes it starts. So `startService` checks `isServiceRunning` and hands off to `tryToStartService`, but the budget checked against `MAX_RETRIES` is probably already spent if an earlier start needed retries. That is the cause. A starter that has been alive for a while quietly stops retrying.

The simplest fix is to reset `retryCount` to 0 inside the not-running branch, before the intent is built and `tryToStartService` is called. I could make the counter a local passed down the retry chain, but that changes the signature of `tryToStartService`, and probably its retry scheduling too, which still needs a look. A reset at the entry point keeps the field-based design. One caveat: if two start requests overlap, the second reset also refreshes the first request's count. That seems acceptable. The field comment needs updating to match. A test should cause repeated start failures, then issue a second `startService`, and check that the second request again gets up to `MAX_RETRIES` attempts.